On the basic-mode search screen, one press of the delete key in an empty search field does what two presses should: it both arms the reset and then restores the original hint and drops the temporary demand. A single delete press should count only once.

The key listener on the search field handles keyCode 67 (delete) without looking at the event action. A single physical press therefore reaches the branch twice, once for ACTION_DOWN and once for ACTION_UP. With the cursor at 0, the first pass sets firstEnterKeyBoardDel, and the second pass, coming from the same press, takes the else-if branch. That restores the hint and clears tempDemand straight away. The comment in that branch already describes this behaviour, so the double counting is written down in the code.

I will add an action check so the branch runs only when event.action == 0 (ACTION_DOWN), and rewrite the comment to match. Filtering on ACTION_UP would also give one event per press, but acting on the down event matches the key-down feel. The enter handling above it is left as it is. A test should press delete once with the cursor at 0 and check that only the flag is set and the hint is unchanged. A second press should restore the hint and drop tempDemand.